The alarm list adapter's shared fields have misleading names. `lastUpdated` actually holds a count of rows affected by a database delete or update, not a time. `cachedId` holds a template id, and `appContext` may be the storage context. The listeners also call the adapter "presenter" or the menu row "holder". These names make the database-failure checks hard to read and easy to misjudge. They should be renamed to say what they hold.

In the delete listener, the result of `database.delete` on `alarm_table` goes into `adapter.lastUpdated`. The error dialog then shows when the database is null or that value is below 1. The name suggests a timestamp, but the value is the number of rows deleted. The preview, switch and save listeners use the field the same way with `update`. I am renaming the field to `changedRows`. I chose that over something delete-specific because update and delete both return a row count into the same shared field, so it must fit every caller.

The rename has to land everywhere at once. That means the adapter's declaration and the save, preview and switch listeners, where I also rename `cachedId` to `templateId` and `appContext` to `storageContext`, and turn `presenter`/`holder` into `adapter`/`row`. Other readers of these public fields probably exist, so I need to search the project for them. Behaviour must not change: a failed open or a count under 1 still shows the error dialog. A test should pin down that deleting a missing id still reports failure.